The class behind the resource view (view 2) is called `ResultPanel`, a generic name that says nothing about what it shows. It sits beside companions like `ResourceUsageControls`. It should carry a name that matches its role, so readers can find it and tell it apart from other panels.

`ResultTable` keeps a back-reference to its owning panel, typed as `ResultPanel`, and takes that panel in its constructor. From it the table gets its `GlobalState` session. A comment about `configureEnclosingScrollPane` also names `ResultPanel.getHeaderPanel` as the place where the column header lives. Once the panel class is renamed to `ResourceUsagePanel`, these references must follow. That covers the field type, the constructor parameter and the comment, so the code still compiles and the comment stays true. I am renaming rather than adding a subclass or alias, so no second name lingers.

Every other user of the type has to move in the same step. That includes the `ResourceUsageControls` owner field, the cast in `TablePrintable`, and the import, static field, constructor call and `instanceof` check in `AppContext`. The casts in `ViewsTest` change too. A search for leftover `ResultPanel` mentions is still worth doing. Behaviour does not change. The existing view tests, which cast the main and detail views to the new name and check the table contents, should keep passing.